The preview screen's "Loading..." dialog never goes away if it is opened without an image, or if the image fails to load. The user is left stuck behind it. Also, leaving the preview or share screens keeps their native ads alive, along with the activity and its views. The dialog should close whenever there is nothing to show, and ads should be released when the screen goes away.

Right now setupContent shows progressDialog, and the only place that dismisses it is showPreview, once the bitmap arrives and has been sized. When getIntent().getData() is null, the Glide load is skipped entirely, so nothing ever dismisses the dialog. When the load fails, the target only overrides onLoadCleared and the ready callback, so the dialog also stays up. I'll dismiss it in an else branch when the URI is null, and override onLoadFailed on the same target to dismiss it there. This is better than putting a timeout on the dialog, because each path that cannot reach showPreview closes it right away. The comment needs updating to say this.

PreviewActivity also has no onDestroy. admobAd and fanAd keep a reference to the activity and the views they registered. I'll destroy both in onDestroy, null-checked because offline they stay null, and do the same in ShareImageActivity. The test should open the Audience Network fallback, check that the call-to-action view has a click listener, destroy the controller, and assert the listener is gone.